In WlanBackupComposer, the field that isAfterLast returns is named running2. The name says nothing about what the flag means, so anyone reading the WLAN backup flow has to trace it to understand the composer's completion state. Give it a name that says what it represents, and leave behavior unchanged.

In WlanBackupComposer, running2 is reset to false in init(), and isAfterLast() returns it unchanged. The comment in init() already explains that the flag is never set to true there, so isAfterLast stays false. As it reads today, the field is a "finished" marker. "running" suggests the opposite meaning, and the "2" hints at a sibling field that isn't there. I'll rename it to done, because that matches what isAfterLast asks. I'll update the declaration, the assignment in init(), the comment and the return in isAfterLast(). Whether anything else in the class, for example a WlanResultListener callback, assigns this field still needs a look so no reference gets missed.

This is a pure rename, so no test should see a difference: after init(), isAfterLast() still returns false. I'm not changing when or whether the flag becomes true, because that is a separate question from naming. The BackupThread parameter and local renames belong to the same readability cleanup.